The listener calls its null checks and event posting through cryptic helpers: Intrinsics from app.runtime with one-letter methods, and Event.post2. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics with their descriptive names and the plainly named post method. Behaviour must not change, and the code should be easy to follow and consistent with the rest of the codebase.

ToggleCheckedListener does two things. In the PullOutPrintBleed branch it posts a "cmdMirrorEdges" Event, carrying isChecked as its boolean payload, through post2(0L). In the default branch, once the terms are accepted, it guards the button with Intrinsics.e(compoundButton, "buttonView") and then sets the rights label. Neither e nor post2 says what it does. The same cleanup is going on across the project: other listeners are moving from h_2.f/e/a and similar helpers to kotlin.jvm.internal.Intrinsics. I'll follow that pattern instead of adding a local wrapper.

The switch is to import kotlin.jvm.internal.Intrinsics and to call checkNotNullExpressionValue, because the old helper is e, which the other files replace with checkNotNullExpressionValue. The other files use checkNotNullParameter for "this$0" receivers, so I need to pick the right variant. The post2 call becomes post(0L), matching EditorClickListener. I still need to confirm that Event exposes post(long) with the same immediate-post semantics and that nothing else calls post2. A test should check that toggling posts "cmdMirrorEdges" with the matching Boolean payload and no delay, and that accepting the terms still sets the full rights label.